After an agent sends a reply with a bold word, the next plain reply in the same chat should go out as ordinary text and show exactly as typed, angle brackets included (for example "Press <Enter> to confirm"). It must not inherit the previous reply's HTML formatting.

Today sendReplyWithBoldWord only covers the formatted reply. It checks that the message goes out with message_content_type "html", that its content wraps "invoice" in b tags, and that the box is cleared. It says nothing about what the composer sends next. My suspicion is that the HTML content type, or the formatting state behind it, probably outlives the send. A following plain reply would then go out as HTML, and text like "<Enter>" would be read as markup and drop out of the bubble. The actual fix lives in the composer or send path and still needs a look there. This test exists to pin the behaviour down.

I extend the existing test rather than writing a new one, because the bug only appears after a bold send in the same session. I rename it sendReplyWithBoldWordThenPlainReply. After the bold reply it sends "Press <Enter> to confirm" to CLARA. It then checks that the last server message has type "text" and that the row's tv_message shows the string literally. Checking both the stored type and the rendered row covers the two places the brackets could be lost.